The circular device layout is hard to read because several names say the wrong thing. The field `mRadius` actually holds the diameter, and a comment has to warn about it. `angleDelay` is really the angle between neighbouring children. The local `aa` is the distance from the centre to each item, and `getL` computes the touch point's distance from the centre. `setDevices` takes a parameter called `smarts`. Please rename these so each name says what it holds or does. Layout, rotation, snapping and touch handling must behave exactly as they do now.

In `onMeasure`, `mRadius` is set to the larger of the measured width and height. That is the full side of the square the circle fits in, and the comment beside it admits the value is really a diameter. Every use agrees. `onLayout` halves it for `centerX` and `centerY`. `getAngle` and `getQuadrant` subtract half of it from the touch coordinates. The touch hit test compares the distance from the centre against `mRadius/2`. Anyone who reads `mRadius` as a radius misreads all of these and could easily "fix" the halving into a real bug. So the field should be named for what it is, and the comment can simply say it is the diameter.

The other names have the same flaw in smaller ways. `angleDelay` is `360 / getChildCount()` and is added to `mStartAngle` once per child. In `adjustArea` it is the unit the rotation snaps to, so it is a step, not a delay. `aa` is the radius of the orbit the item centres sit on: half the layout size, minus half a child width, minus `mPadding`. `getL` returns the Euclidean distance from the touch point to `centerX`/`centerY`. It also stores the result in the `distanceToCenter` field.

I am choosing plain renames over any restructuring the code might invite. I could derive a true radius and stop halving everywhere, or fold the field write out of `getL`. Either would change arithmetic. With integer division in `centerX`, `centerY` and `getQuadrant`, that could shift positions by a pixel for odd sizes. The aim here is readability with identical behaviour. So every expression keeps its exact form, including the `mDiameter / 2` integer divisions and the `mDiameter / 2d` double divisions in `getAngle`. The local `layoutRadius` in `onLayout` still receives the diameter. I leave its name alone in this pass rather than widen the edit.

For the distance helper I want the name `distanceToCenter`, which matches the field it writes. Java keeps fields and methods in separate namespaces, so a method and a field with the same name compile fine. The call sites read as `distanceToCenter = distanceToCenter(x,y)`. That is a little unusual, but it is unambiguous. Comments that mention `angleDelay` in the child loop and in `adjustArea` need updating too, or they will point at a name that no longer exists. The `setDevices` parameter becomes `devices`. Only the parameter name changes, so the public signature callers depend on is untouched.

Scope is contained. `mRadius`, `angleDelay` and `getL` are all private, so no other class can reference them, and nothing outside this file should need to change. I still want a search for the old names after the edit, so that no stale use or comment survives inside the class. The compiler will catch any missed code reference.

Because the behaviour must not move, a test should pin the observable results. For a given measured size and child count, check the child bounds after layout, for example twelve children at 30 degrees apart. Check the snapping in `adjustArea`: with a 30-degree step, 100 goes to 90 and 130 to 120. Check that a touch inside half the diameter from the centre is handled, while one outside it is returned early on `ACTION_DOWN`. These assertions should pass unchanged before and after the renames.